When my companion is in carry mode, sneak-clicking it with an empty hand always opens its storage once the bond level is 3 or higher. That swallows the click, so whatever else that gesture should do for a carrying companion never happens. Empty-hand sneak-clicks in carry mode should no longer open storage. The ender whistle should still open it in any mode.

In the interaction chain in CompanionEvents, the branch that opens CompanionStorage fires when the player is sneaking, holds either nothing or the ender whistle, and BondProgression.level(tag) is at least 3. It sits after the sneak-unequip branch, which only returns when CompanionEquipment.unequip succeeds. So when nothing is unequipped and the bond level is at least 3, an empty-hand sneak-click always lands on storage. Any later handling of that gesture never runs, and that matters while the companion is carrying.

I want to narrow only the empty-hand half of that condition. It should apply only when CompanionCommands.read of the "Mode" int is not CompanionCommands.CARRY, and the whistle half should stay as it is. Java binds && tighter than ||, so "empty and not carry, or whistle" groups correctly without extra parentheses, though they would help readability. I prefer this to moving a carry branch above storage, because it leaves the order of the other branches alone. I still need to check what a carry-mode empty sneak-click should reach further down. A test should pin down three things: in carry mode an empty-hand sneak-click does not open storage, the whistle still does, and the behaviour in other modes is unchanged.